The click handler for the stream screen's search bar carries noise that makes it harder to read. It copies the variant into a local that shadows the field, and it declares locals read from StreamFragment.DEFAULT_VALUE that are never used. Visibility is set with bare integers (8 and 0) rather than named View constants. Please tidy this handler, along with the same pattern in the related listeners and callbacks, so the intent is obvious. Behaviour must not change.

Today SearchBarClickListener.onClick starts by copying this.variant into a local int of the same name. Each branch then declares a local from StreamFragment.DEFAULT_VALUE that is never read. Variant 0 flips streamFragment.smallView. The other path either closes the search (hides the keyboard, sets rl_search_appbar to 8, searches with an empty query) or opens it (sets the layout to 0 and works with et_searchText). None of the dead locals affect anything, and the shadowing copy adds nothing, because the branch can read the field directly. The magic 8 and 0 are View.GONE and View.VISIBLE, so I use those constants. They have the same values, so the compiled behaviour is identical.

When I drop the DEFAULT_VALUE reads here and in the other listeners (LiveTypeClickListener, SearchClickListener, CallbackHandler), the constant in StreamFragment's companion has no remaining users. I can then delete it, along with the also-unused INITIAL_INDEX. That needs a project-wide search first, since removing a const breaks any caller I miss. The same goes for SortCallback.DEFAULT_VALUE and the VPNConnectActivity and LiveCategoryDialogFragment constants whose reads go away. In CallbackHandler the literal -1 becomes Activity.RESULT_OK, which needs its import. There is no logic change, so the tests that matter are the existing ones: toggling smallView, and opening and closing search with the correct visibility and an empty-query search on close.